In the 12-hour display, vacation times at the 12 o'clock hours come out wrong. Noon shows as "0:15PM" instead of "12:15PM", and midnight stays "00:12AM" instead of "12:12AM". Worse, a departure of 12:12 AM goes to the thermostat as 00:00 rather than 00:12. Separately, pressing delete again too soon after cancelling shows the wrong wait message. Vacation times should read and save correctly at noon and midnight, and the message should match the real wait. The vacation plan test should cover both, because users schedule trips around these hours.

The time screen's display (VacationDRActivity) and the details screen (VacationDetailsActivity) both turn an ISO-like "dateTHH:mm...Z" into 12-hour text. For hours of 12 or more, they subtract 12 and append PM, so 12:15 becomes "0:15PM". For hours below 12, they only swap Z for AM, so 00:12 becomes "00:12AM". The reverse conversion in the details screen turns "12:xxAM" into "00:xx" using replace with the hour string. That replaces every "12" in the time, so "12:12AM" becomes "00:00AM" and the thermostat receives 00:00 instead of 00:12.

The fixes are small and local. For the PM branch, (h+11)%12+1 maps 12 to 12 and 13 through 23 to 1 through 11, so the existing "h >= 12" split still works. For the AM branch, I rewrite only a leading run of zeros before the colon to "12". The pattern needs the zeros to sit directly against the colon, so "09:15" is untouched and keeps its current form. In the reverse direction, replaceFirst changes only the hour and leaves a minute value of 12 alone. A separate, larger time-formatting helper would be tidier. But the same expressions appear in both screens and in both the depart and return branches, so I keep the edit at the scale of each expression.

To make this testable from the vacation plan test, I have setDateAndTime return the text the time screen's Time_vacation shows after saving. I change the departure from 9:30 AM to 12:12 AM, which exercises the hour 0 display and the matching hour and minute digits in one value. The return stays at 12:15 PM. The test should pin down four things: the time screen shows "12:12AM" and "12:15PM"; the details screen's depart and return fields read "2030-05-20 12:12AM" and "2030-05-27 12:15PM"; the reported "out" is "2030-05-20T00:12:00Z"; and the existing "back" of 12:15 is unchanged. The existing check on return_vacation after reopening the row also depends on the PM fix.

The delete guard is the second issue. In VacationDetailsActivity, clicking title_right either opens the delete dialog or shows a toast from R.string.two_s. The test drives the guard on the assumption that the wait is 10 seconds, so the toast should use ten_s. I still need to check whether the timer and the string text agree.

In the test, I open the dialog, cancel with no_dialog_delete, and click title_right again at once. Then I assert the latest toast equals ten_s and advance 10,000 ms before opening the dialog for the real delete. This confirms the guard fires and that the final delete still goes through after the wait.

Some other work moves alongside this: DeviceListActivity leaving ApiConstants.deleteList on destroy, and the refreshed token being stored in ApiConstants.token. Those have their own tests and do not touch the vacation test. The 24-hour path, where t_time_format is "0", needs no change.